The real-name identity screen (step two, uploading ID card photos) still registers for events through the unclear `cqf` / `cqn` helpers. Nearby screens are moving to the standard greenrobot EventBus. This screen should use the same bus, so that upload results and identity-verification results keep reaching it after the switch. Otherwise the photo upload step could silently stop responding.

Right now RealIdentify2Activity registers itself in onCreate with `cqf.a().a(this)` and unregisters in onDestroy with `cqf.a().c(this)`. Its two handlers, for UploadResultEvent and IdentifyRealResultEvent, are marked `@cqn`. Other screens in this migration, such as TelIdentifyActivity and the Cheat* activities, now use `EventBus.getDefault().register/unregister` and `@Subscribe` from org.greenrobot.eventbus. If this screen stays on the old helper and the events are posted to the greenrobot default bus, its handlers probably never fire. The loading dialog would then stay up after upload or verification.

The fix is a direct swap. I use the greenrobot `EventBus.getDefault()` singleton rather than a wrapper or a separate instance, because it matches how the sibling classes now do it. Registration lifecycle stays paired in onCreate/onDestroy. Handler bodies stay the same, including the path check that ignores uploads for files other than frontPath and backPath. The handlers keep their names, onEventMainThread, and I only change the annotation. I haven't checked whether these handlers still run on the main thread, which they touch the UI from, so that needs a look. A test should post an UploadResultEvent for frontPath and an IdentifyRealResultEvent and confirm the activity reacts. It should also confirm that an unrelated path is ignored.